The helpers that turn WorkManager input data into a checkpoint payload no longer line up with the checkpoint model classes, so the module fails to compile. They still pass constructor arguments under the old property names for the checkpoint data and its position. The builders need to work with the model as it is now, so the checkpoint worker builds again and sends the same index, position, e‑receipt status, contact details and times as before.

Right now `Data.getCheckpointData` builds a `CheckpointData` in three branches. When the status is present and not 2, it sets index, position, status and time. When the status is 2, it also sets the contact name and id read from `PROTOCOL_CONTACT_NAME` and `PROTOCOL_CONTACT_ID`. Otherwise it sets only index, position and time. `getCheckpointPosition` builds a position either from the `POSITION_*` keys or from `locationWrapper.getCurrentPosition()`. Every call uses named arguments, so a renamed constructor parameter breaks the build. The model probably names these `pos`, `eReceiptStatus`, `eReceiptContactName`, `eReceiptContactId` and `date`, with `timestamp` on the position. I still need to check those names against the model classes.

I will rename the named arguments in each constructor call and change nothing else. The branch logic, the default of `System.currentTimeMillis()` and the `0F` defaults for speed and accuracy stay as they are. Renaming the model back would clash with callers that already follow the new naming. These include `awsAccessKeyId`, `isDone`, `getStoreWaypoint()`, and `CheckpointWorker` calling `inputData.getCheckpointData(locationWrapper)` as an extension. A test should pin down each of the three branches: the contact fields are filled only when the status is 2, and `timestamp` comes from `POSITION_TIME` or from the location's time.